SearchQuery holds its own copy of the extended option values and answers isBrowse() with false. QueryFactoryImplementation already has an inner query base that does the same bookkeeping, but that base is private, so SearchQuery repeats it. Search queries and factory-built queries should share one implementation of this behaviour. That way the copying and the browse default cannot drift apart between the two.

Right now SearchQuery implements Query directly. Its constructor turns a null map into an empty one, or wraps a HashMap copy of the caller's map in an unmodifiable map. getExtendedOptionValues() returns that map, and isBrowse() returns false. QueryFactoryImplementation.AbstractQuery does the same copy with the same null handling, but it is private and its constructor is package-private, so nothing in another package can build on it. The cleanest fix is to make AbstractQuery a public abstract static class with a protected constructor. SearchQuery can then extend it and just pass the map to super. I'm not writing a new shared helper class because AbstractQuery is already the shared code. Exposing it is the least new surface. The imports of Query, Collections and HashMap become unused in SearchQuery and can go.

Before relying on it, I still need to confirm that AbstractQuery really supplies getExtendedOptionValues() and an isBrowse() that returns false. SearchQuery should not lose those methods. Query subtypes that factory-made compounds wrap may also call them. I need to check nothing outside SearchQuery's package uses its old members in a way that changes. A test should pin three things: a null map gives an empty map; later changes to the caller's map do not leak in; the returned map rejects modification. It should also check that isBrowse() is false for both basic and field search queries.